The news component's shared URL helper class is called UrlUtils2, and the category page's pull-to-refresh listener is called UrlRefreshListener2. Neither name has a first version beside it, so the trailing "2" is confusing and makes readers look for a sibling class. Both classes should have their plain names. Every caller in the activities, views, JS bridge and search provider should keep working with no change in behaviour. This is a naming cleanup only.

CategoryNewsActivity uses the helper in two places. It calls UrlUtils2.isHttpUrl to decide whether to prefix "http://" to a category's external URL. It calls UrlUtils2.pullDownRefresh when a PullDownRefreshEvent arrives. It also attaches a UrlRefreshListener2 to the refreshable view for URL categories. Many other classes reach the same helper for different jobs: EventRunnable, NewsActivity, ReviewMessageClickListener, CategoryTabSelectListener, NewsTabSelectCallback, JsCallCommon, NewsLineLightBar and NetSearchProvider. They use it for audit state, pending selection, RTL and reverse-order checks, and image display.

I'm renaming the class rather than adding a UrlUtils wrapper that delegates to UrlUtils2. A wrapper would keep both names alive and the confusion would stay. The rename is mechanical. The class declaration, its constructor and the synchronized (UrlUtils.class) lock in getImageOptions all change together. That lock only guards the lazy imageOptions init, so locking on the renamed class object keeps the same behaviour. UrlRefreshListener2 gets the same treatment. Its "2" probably echoes the OnRefreshListener2 interface it implements, but that interface name belongs to the pull-to-refresh library and stays as it is.

The main risk is missing a caller. Some files still need a look, notably the rest of NetSearchProvider and anything else in the c package. I'll also check whether reflection, proguard rules or resources refer to the old names as strings. A compile of the module is the real check. On top of that, a quick test should confirm two things: isHttpUrl still leaves URLs that already have a scheme untouched, and pull-down refresh on a URL category still reloads the same address.